The constructor of the addBusiness callback in BusinessViewModel takes a MutableLiveData, the view model, an Activity and then 29 strings named str through str29. Nothing but their position says which string is the email, the city id or the logo height. Its doc comment admits that reordering either side would silently swap values between fields. The parameters should carry the names of the fields they fill, so a wrong argument order is easy to spot when reading or reviewing. The sibling callbacks for the other add-business flows need the same treatment.

Right now the BusinessViewModel$addBusiness$1 constructor takes mutableLiveData, businessViewModel and activity, followed by str, str2 and so on up to str29. Each string goes in order into a captured field, from $businessId through $logoHeight. So str7 lands in $email and str24 in $wardId. The only way to check that is to count. The doc comment above the constructor spells out the mapping by position: "str through str29 map onto the fields below in that order". It warns that reordering would swap values between fields, and nothing in the code helps a reader notice that.

My plan is to rename every parameter after the field it fills. mutableLiveData becomes addBusinessData, matching $addBusinessData. The strings become businessId, businessTypeId, businessName and so on through logoHeight, including the spellings already used in the fields, such as districtname with a lowercase n. The assignment bodies stay in the same order and each field gets exactly the value it got before. Only the local names change, so behaviour cannot change. I will also reword the doc comment to say that each string is assigned to the field of its name. I'll keep the warning about reordering, because a caller passing positional arguments can still swap two strings without any error.

I considered other fixes the code itself suggests. One is to bundle the 29 strings into a parameter object. Another is to drop the doc comment and rely on the names alone. A parameter object would change the constructor signature and every call site, including the code in BusinessViewModel that builds this callback. That is a much larger and riskier change than the goal requires. Renaming keeps the signature's types and order the same, so the callers need no edits. I am keeping the doc comment's warning about reordering because it still holds.

The sibling callbacks have the same problem: addBusinessAndSaveFrame, addBusinessDetailsFlowEight, addBusinessDetailsFlowSeven and addBusinessDetailsForNewFlow. I will rename them the same way. Each LiveData parameter takes the name of its own field: addBusinessData, addBusinessFlowEightData, addBusinessFlowSevenData, addBusinessNewFlowData. I need to keep each class's own odd field names, such as logId in FlowSeven and NewFlow versus logoId in FlowEight. Those classes take the view model third, after the Activity, unlike this one, so I must not copy a parameter list across blindly. Further callbacks in the same view model probably need a look for the same pattern.

Since the compiled behaviour is identical, a test should pin down the mapping itself. It should construct the callback with 29 distinct marker strings and assert that each captured field holds the marker passed in that parameter's position. That catches any accidental reorder in the renaming, and any future one.